In openWhatsapp, the local that holds the stored video-call setting is named archivoVideoLlamada, which reads as "the video-call file". What it actually holds is the chosen method: "WhatsApp", "WhatsAppBussines", or something else. The misleading name makes the branching on it harder to follow. Rename it so it says what it holds. Behaviour must stay exactly the same. Other activities in the app are getting the same kind of naming cleanup at the same time.

Today openWhatsapp reads the stored value with ConfiguracionVideoLlamadaBD.leerArchivo(getFilesDir()) into archivoVideoLlamada. It treats the value as unconfigured if it is null or does not match "WhatsApp" or "WhatsAppBussines" case-insensitively. In that case it sends the user to the configuration screen. Later, once the patient's number is non-null and not blank after trimming, it compares the same string again to pick RedesSociales.openWhatsApp or openWhatsAppBussines. The variable holds the method the user picked, not a file or its contents. The old name probably just echoes the reader method's name. I'm renaming it to metodoVideoLlamada. That is clearer than a generic name like valor, and it matches the domain term "método de videollamada".

This is a pure rename, so the comparisons, the null guard and the "Bussines" spelling all stay exactly as they are. Changing that spelling would break values users have already saved. I also need to update the comment inside the paciente branch that names the variable. It explains why the later equalsIgnoreCase calls cannot throw, and it should use the new name. The variable is local to openWhatsapp, so nothing outside the method refers to it. A test only needs to confirm unchanged behaviour. Null, empty or unknown values should go to configuration. "whatsapp" in any case should open WhatsApp, and "WHATSAPPBUSSINES" should open Business. A blank patient number should open neither.